SplashActivity sets its content view from a bare integer literal, not a named layout resource. The literal hides which layout the splash uses, and it silently points at the wrong resource, or at none, whenever resource IDs are regenerated. The activity should refer to its layout by name.

Right now onCreate calls setContentView(2131493019). It first requests no title and sets the fullscreen flags, and afterwards it branches on Constant.isNetworkAvailable. The number only means something for one particular build of R. Nothing ties it to the splash layout, so adding or removing a resource can shift it without any error at build time. It also can't be searched. Other activities are getting the same treatment, swapping literal ids, layouts, menus, strings and colors for R references. That suggests this is a project-wide cleanup, and this file only has the one literal to fix.

Using R.layout.activity_splash means this file needs an import of com.prisanex.chickswallpaper.R, since the activity isn't in that package. I still need to confirm that activity_splash is the layout the old number resolved to, and that it has whatever views the rest of the class expects. A launch smoke test should pin this down: it starts SplashActivity both online and offline and checks that the layout inflates without a resource-not-found error.